The click listeners in the report page, the weekly habits view and the premium screen each refer to the click join point through a different type: AspectJoinPoint, AdviceJoinPoint, or JoinPointInfo from another package. They all describe the same thing, a per-click join point plus a static part built once. I want every listener, including the content-click refresh of the report charts, to use one shared join point type from app.ads. That stops the handlers and the aspect code from drifting apart.

ContentClickListener keeps a static AspectJoinPoint.JoinPointSignature, built once and shared by every click. In onClick it wraps the listener, the view and that signature into an AspectJoinPoint, packs them into the params array and passes them through AspectManager using BaseReportPageSecondClickInvoker. The static onContentClick takes the same three values, typed as AspectJoinPoint. Its sibling listeners use the same shape under other names, and TermsClickListener even imports its factory and type from app.common.core.shared. Apart from TermsClickListener's ClickHooks aspect and packages, the only things that differ are the type names, and that is why I am changing them.

I change the static field to JoinPoint.StaticPart. I change the local variable and onContentClick's third parameter to JoinPoint, and I swap the import. Nothing else changes: the body still reads the week chart through the fragment's static accessor, skips a null chart and calls refresh. I could add adapters that convert the old types, but that keeps three names alive for one concept. A plain rename is cleaner. The invoker probably passes the params array to onContentClick by position, so the order of this, the view and the join point has to stay the same. The static initializer that fills joinPoint also needs a look, because it must now produce a StaticPart. The invoker classes and JoinPointFactory.makeJoinPoint also need checking for the new types. A test should click the content view and confirm that charts which exist are refreshed and that null charts cause no crash.